When linking a bank account, the auth step sends the caller's transaction token exactly as given, even when it is empty. The token kept from the last submit goes unused there, so the auth call lacks a token. The auth call should use the same fallback token as the follow-up status polling.

Right now the method computes fraudId as pTransToken when that is non-empty, and otherwise falls back to the stored transactionId. fraudId is only passed to pollStatus, though. authBankAccountForMapping still receives the raw pTransToken, and a comment says this is deliberate. So when the caller supplies no token, the auth request goes out with an empty transaction token while the polling step uses the remembered one. The two steps disagree, and the auth call probably cannot be matched to the earlier submit.

The fix is to pass fraudId to authBankAccountForMapping as well and drop the comment that describes the old behaviour. I could repeat the TextUtils.isEmpty check inline, but that would duplicate logic and could drift. One edge case remains: if pTransToken is empty and transactionId was never set, both calls still get an empty or null value, which is unchanged. A test should call the method with an empty pTransToken after a prior submit has stored transactionId. It should check that the auth call and pollStatus both receive that stored value, and that a non-empty pTransToken is still passed through unchanged.